In VideoAdModule, the field that holds the RewardedAdLoader is named `interstitial`, even though the module loads and shows rewarded video ads. The name misleads anyone reading or maintaining the ad code into thinking interstitial ads are involved. Give the field a name that matches the rewarded loader it holds, without changing how loading, showing, listening or recycling behave.

Right now VideoAdModule keeps a single private RewardedAdLoader in a field called `interstitial`. It is built in the constructor from the Unity object name, and then used everywhere. `load` calls `load()` on it, and `isReady` null-checks it before asking `isReady()`. `show` either shows it or sets `pendingRetry` and reloads. `setupListener` attaches a RewardedAdListener to it, and `recycle` releases it when it is non-null. Nothing in the class works with an interstitial ad type. The name is simply wrong, and it invites confusion with real interstitial code elsewhere.

I'll rename the field to `rewardedLoader` and update every reference. That covers the constructor, load, isReady, show (both branches), setupListener and recycle. The field is private, so no other class can depend on its name and nothing outside this file needs to change. Keeping a plain rename, with no restructuring of the null checks or the retry flag, keeps the change behaviour-neutral and easy to review. The existing null guards in isReady and recycle stay exactly as they are. There is no new logic to test. A compile plus the existing ad-flow checks should confirm load, show and recycle still reach the loader unchanged.